The full-screen light fragments (police, candle, disco) and the main flash activity reach the action bar through an unclear field-and-method chain. This makes the code hard to read and maintain. They should use the standard support-library action bar API so that hiding, showing and configuring the bar is plain and clear.

Right now PoliceFragment.onResume hides the action bar through ((ActionBarActivity) getActivity()).鷭.櫯().ą(), and onStop shows it again with the matching Ą() call. Nobody can tell from those names what they do, and they tie every fragment to an odd wrapper. ActionBarActivity already offers getSupportActionBar(), which returns the v7 ActionBar with hide() and show(). So I'm swapping the chain for that accessor and keeping each call in the same lifecycle hook. CandleFragment gets the same edit. DiscoFragment does its show in onPause, not onStop, and I'm leaving that timing alone. In FlashActivity the setup moves to the ActionBar type: setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled replace the TitleBar helpers, and the TitleBar import is dropped.

Other uses of that chain probably exist elsewhere and still need a look. getSupportActionBar() can return null under a no-action-bar theme, so the current theme needs checking. A test should check that the bar is hidden while each fragment is resumed and visible again after it stops or pauses.